The KpdpController test class only exercises the jobs that run below the window: the USB host, the simulated controller and the bind-failure path. Nothing checks the window itself. The getting-started slideshow, its Next/Finish button, the hand-off to the firmware update tab, the reset when the user returns to the first tab, and the About tab's version and copyright text all go untested. I want the suite to load the real UI after the existing jobs and confirm these behaviours, so that regressions in the on-screen flow get caught and not only the ones in the USB plumbing.

The test class is ordered with MethodOrderer.OrderAnnotation, and its earlier tests drive the KpdpController, the USB host and the simulated controller, ending with a bind-failure check that waits on a queue. Its class comment describes only those jobs. Nothing so far loads sample.fxml or touches any control. The window's own behaviour depends on UI wiring in the controller behind that FXML, and the suite does not cover it.

I am adding one more ordered test at position 7 so that it runs after the USB work. At that point the window's own KpdpController should find the USB host already taken. That is probably why the TabPane should show only three tabs, with no unlock tab, and I want to assert that count. All FXML loading and control access must happen on the FX thread. Rather than pull in a UI-testing library, I am adding a small onFx helper that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 20 seconds. This assumes the toolkit is already started by the earlier jobs, which still needs a check. I look up controls by id (nextBtn, imgContainer, aboutVersion, copyrightYearLabel) instead of reaching into the controller. That keeps the test at the level a user sees.

The slide animation is timed, so after each Next I sleep before reading translateX. The expected offsets of -715 per slide for slides 1 and 2 come from the slide width the layout uses, and I compare with a 0.5 tolerance because the animation may not land exactly on the value. After two advances the button should read "Finish". Firing it should select the tab with id updateFirmwareTab. Selecting tab 0 again should reset the label to "Next" and the offset to 0, and I allow a short wait for that. The About tab is the last one. Its version label should start with "Version: " and the copyright label should contain the current year from Calendar, so the test does not go stale.

The class comment should also change to mention that jobs 6 and 11 now run in the window itself. The new imports (Calendar, Callable, FutureTask, FXMLLoader, Parent, Button, Label, TabPane) come along with the test. The sleeps are the fragile part. If the animation durations change, the waits must change with them.